The debug-logging guards call the debug manager in several different ways. Some code uses `DebugManagerProvider.instance`, the presenter uses `DebugManagerProvider.get()`, and the swipe detector uses `DebugManagerProvider.getDebugManager()`. The provider now exposes a single accessor, `DebugManagerProvider.debugManager`, and every caller needs to move to it so the project compiles against one consistent API. In the icon view this covers the logging guards in start-loading, display-item, stop-loading and on-size-changed. The logged messages and their conditions should not change. Only the way the debug manager is looked up should change.

Right now the icon view wraps four debug log calls in `L.logIf { DebugManagerProvider.instance.isDebugLoggingEnabled() }`. They sit in startLoadingAndDisplayData, displayItem, stopLoading and onSizeChanged. The onSizeChanged call is additionally skipped when `isInEditMode` is true. None of these calls affect behaviour beyond logging. They read the debug manager through the provider's `instance` accessor.

The need comes from the provider being reshaped around one property, `debugManager`. Other call sites in the project reach the same object in different ways: `get()` in MainViewPresenter and `getDebugManager()` in SwipeDetector. Once the provider settles on `debugManager`, the `instance` form here probably no longer resolves. So this file has to follow, along with the main view, the presenter and the swipe detector. I'm only swapping the accessor. Nothing else here changes: the lambda form of `logIf`, the message strings, and the `isInEditMode` guard all stay as they are. That keeps the change mechanical and easy to review.

There is an alternative: keep an `instance` alias on the provider for backward compatibility. That would leave the same mixed style the move is meant to remove, so I'd rather update every caller. The other providers referenced here are left alone, since this cleanup is only about the debug manager: `ImageManagerProvider.instance` in stopLoading and `SetupProvider.instance.shouldRefresh()` in displayItem and onSizeChanged. In the swipe detector the guard's condition also changes, to `isLogGestureDetector()`, but that belongs to that file. The icon view keeps calling `isDebugLoggingEnabled()`.

There is one edge case. In edit mode the provider may not be initialised, which is why onSizeChanged is guarded. Because the logIf lambda reads the provider, the guard still matters and stays. For testing, there isn't much behaviour to pin down beyond compilation. A useful check is that with debug logging enabled, each of the four methods still emits its message. With it disabled, nothing is logged and loading still proceeds. Finally, I'll grep for any remaining `DebugManagerProvider.instance`, `get()` or `getDebugManager()` usages elsewhere.